The view-binding classes in the ipc module look up view ids through `IpcResources` instead of the module's generated `R` class. Some use `IpcResources.id`, some use `IpcResources.Id`, and some import `IpcResources.Id` directly. This inconsistency makes the bindings depend on something other than the resource class Android generates for the module, and it splits them across two spellings. HumitureActivity's binding should resolve every view id it binds or attaches a click handler to from `com.callatro.module.ipc.R`, the same as the sibling activity bindings. Binding and click behaviour should stay exactly as they are.

HumitureActivity_ViewBinding imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.id.*` constants to Butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds seven fields: toolbarTitle, clHumitureStatus, tvTemperature, tvHumidity, tvSceneOneTouchSwitch, tvTemperatureUnit and tvTemperature3. It also looks up five clickable views: toolbar_back, rl_air_on, rl_air_off, rl_scene_one_touch_switch and rl_temperature_unit. Each of those five gets a DebouncingOnClickListener that forwards to `target.UIClick`. The ids themselves match the layout. Only the class that holds them is wrong for this module.

The problem is consistency, and probably also compilation. The sibling bindings do not agree on a spelling. SmartHomeSettingActivity and SmartHomeSelectActivity use `IpcResources.Id`, IpcLockGuestListActivity imports the nested `Id` class, and this file uses lowercase `id`. Android's generated resource class is `R`, with a nested `id` class. I should still confirm what `IpcResources` actually is before I stop depending on it. Whatever it turns out to be, moving every binding onto `R.id` removes the split and ties each binding to the resource class that `setContentView` and the layouts already use.

I could instead normalise everything onto one `IpcResources` spelling, or keep `IpcResources` and only fix the casing. Neither helps. Both keep an extra layer of indirection that has to track the real resource ids and that already diverges between `id` and `Id`. Using `R` directly is the smallest change and matches what Butterknife bindings normally reference.

In this file the import changes to `com.callatro.module.ipc.R`, and every `IpcResources.id.X` becomes `R.id.X` with the same resource name. The field-description strings, the view types passed to the lookups and the listener wiring all stay the same. That matters because UIClick branches on the view id, so the ids it compares against must be the same `R.id` values the lookups use. I still need to check the activity itself: if HumitureActivity's UIClick switches on `IpcResources` constants, it has to move to `R.id` as well. The same edit applies to the other bindings in the module, including both YL19SmartLockFingerprint bindings, the two SmartHome bindings and IpcLockGuestListActivity. Any remaining reference to `IpcResources` across the module needs a search, so that I can decide whether the class can go afterwards.

There are a few edge cases. Every referenced id has to exist in `R.id` for this module. Names like `tv_temperature2`, `tv_humidity2` and `tv_temperature3` are distinctive, so a missing one fails at compile time rather than at runtime. If an id appears in a layout that belongs to a library module, it still resolves through the merged `R` as long as it is accessible to this module. At runtime `findRequiredViewAsType` throws IllegalStateException naming the field when an id is missing from the inflated layout or the view has another type. Switching holders must not change which layout ids are looked up.

For verification, the module should compile without `IpcResources` imported in these bindings. An instrumented or Robolectric test that inflates HumitureActivity should confirm that all seven fields are non-null and of the expected types. It should also click each of the five rows and check that UIClick receives a view whose id is the matching `R.id` constant. Finally, unbind() should clear the listeners, since it may run only once.